When sending the SMS code to bind or unbind a phone fails with anything other than a JSON parse error, the user gets no message. The worker thread also never ends on success because it blocks forever. Failures should show a "send failed" message, and every attempt's thread should finish.

Right now the worker in the send-code Runnable calls Looper.prepare, makes the request and parses the reply. It catches only JSONException, so other exceptions such as a null result or an I/O problem escape the thread. The finally block clears isSendCode, but nothing tells the user. On the path where nothing returns early, the thread reaches Looper.loop, which never returns, so each attempt probably leaves a thread parked behind it. I will widen the catch to Exception and send a what == 2 message carrying "发送验证码失败". This is the same shape the server-error branch already uses. Before Looper.loop I will call Looper.myLooper().quitSafely(), so the loop runs what is already queued and then returns. I keep prepare and loop in place in case something on this thread needs a Looper. Otherwise I would have to check every call site.

The related password view gets the same treatment, including showing what == 2 in its handler. I still need to confirm this view's handler handles what == 2. quitSafely needs API 18, which is probably within minSdk, but I should check. A test should make the request throw and then check three things: a failure message is shown, isSendCode is false again, and the worker thread ends instead of blocking.